The analytics page tracking in our fragment base classes hooks into visibility callbacks with cryptic names (tP, tQ) that are hard to read and easy to override by mistake. I want these hooks to use the readable visibility callbacks of the fragmentation library's fragment interface, with page start and end tracking unchanged.

Right now this base fragment overrides tQ and tP. Each calls super first, then JAnalyticsInterface.onPageEnd or onPageStart with activity and TAG, so a page-start and page-end pair shares one TAG. The root SupportFragment is being moved onto ISupportFragment and SupportFragmentDelegate, where visibility arrives through onSupportVisible and onSupportInvisible. Once that happens, tP and tQ override nothing and @Override stops compiling. I could keep tP and tQ as aliases that forward to the new names, but that keeps the unclear names alive.

So I rename the overrides here and keep the body the same: super first, then the tracking call. The sibling bases HjMvpFragment, HjListFragment and HjProFragment need the same rename. So do concrete subclasses such as OrderFragment and OldOrderFragment, which reload data in tP. Any other subclass still overriding tP or tQ needs a search. A test should check that showing and hiding the fragment fires onPageStart, then onPageEnd, under the same TAG.